The Robolectric test helpers can log in and reach the main screen, but nothing lets a test open a feature from its home page service tile, such as PAN Card, Loan or Offline Services. Those tiles sit inside nested, recycled lists, so a test can't just find them by id. We need one helper that opens a named tile and hands back the activity it starts, so feature tests begin the way a user does.

Right now AppRun has `click`, `until` and `next`, and these carry a test from login to MainActivity. The home page lays its services out as groups in the `rvparent` RecyclerView. Each group probably holds its own inner list of tiles, each labelled by a `textView_category` TextView. Groups that are off screen aren't bound yet, so looking one up by id fails or hits the wrong tile. Instead I wait for the adapter to hold items. Then I scroll to each group position in turn, idle the looper, and walk the view tree for a `textView_category` whose text equals the name. Matching on the visible label is sturdier than fixed positions, since group order comes from backend data.

The label itself probably isn't what takes the click. So I climb from the label to the view whose parent is a RecyclerView. That is the tile's item view in the inner list, and it is where the click listener probably sits. I click it and return `next(main, type)`. If no group has the tile, I throw an AssertionError that names it, so a misspelt name or missing tile fails clearly rather than hanging. One edge case: scrolling the outer list by position may not bring a deep inner tile into view. For now I assume the inner lists bind fully. The new PAN, offline and loan tests exercise this helper, so each must reach its expected activity type.